Attachment classification is unreliable. Extensions like "JPEG" or "Png" are not recognised, and fragments such as "mp", "p" or an empty extension are treated as image or audio, sometimes both. Type-10 items also miss their special handling in some cases. Extension matching should be exact and case-insensitive, and type-10 handling should reliably apply.

The attachment loop takes `prefix` as the text after the last dot of `fileName` and tests it with `String.contains` against "jpg|jpeg|png|gif|bmp|JPG|JPGE|PNG|GIF|BMP" and an audio string. That is substring matching, so "p", "mp", "|" and an empty prefix all count as hits. An empty prefix even lands in both lists, so one file can be added to `lImgUrlList` and also become the voice URL. The hand-written case variants miss "JPEG" (the list has "JPGE") and any mixed case. I'll use `prefix.matches` with a case-insensitive whole-string alternation. That keeps the two lists disjoint and needs no extra lowercasing. A test should pin down "JPEG", "Png", "Mp3", "", "mp" and "p".

In the type parsing, the type-10 branch is an `else if` on `caseType`. It runs only when the earlier branch that sets `itemType` from "acType" does not. I'll make it a separate `if` on `itemType`, so it depends on the type actually resolved for the item. The comment says type 10 is stored as "4", so I still need to check where `itemType` can first become 10 and whether that branch is reached.